The address screen's fragment is hard to read because of its variable names. The onCreateView parameters have generic "param" prefixes, the serviceability check stores its result in a capitalised local called Status, and the pin-code lookup that fills state, city and state id runs through throwaway locals named q, w, e and q1, w1, e1. Please give these clear, conventional names so the code says what each value holds. The screen must behave exactly as it does now.

The fragment works, but its names hide what it does. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle where Android code normally says inflater, container and savedInstanceState. The pin-code lookup declares q, w and e as empty strings. For each JSON object it reads StateCode, State and City into q1, w1 and e1, then copies them into q, w and e. After the loop, w goes to stateInput, e goes to cityInput and q becomes stateId. You have to trace the copies to learn which letter is the state. The local e also shares its name with the catch parameter, which makes the error path confusing to read. In the serviceability response, the local Status is capitalised like a type.

I will rename everything to match its meaning: stateCode, state and city, plus status and the standard onCreateView names. I will also drop the intermediate q1, w1 and e1 and assign each getString result straight to the outer variable. That is equivalent, because the old code overwrote q, w and e with the current object's values on every pass anyway. Sibling fragments are getting the same treatment (types and firstType in the store locator, params and modelJson in diagnose, clearer address parts in date/time), so the style stays consistent.

Behaviour must not move. The last array entry still wins. An empty array still leaves empty text and sets stateId to an empty string. Any exception still sets "Invalid pin code" on pinCodeInput. The "True" and "False" comparisons and the call to fetchCityAndState are untouched. A test should feed a multi-entry array and check that the last entry's State, City and StateCode land in stateInput, cityInput and stateId. It should also check that malformed JSON still sets the pin-code error.